The album screen's fragment is written against short, unclear method names instead of the usual Fragment API: its lifecycle overrides, context and resource lookups, and the options-menu flag all use one-letter names like A(), f(), g(), h(), o(), r() and d(true). That makes the code hard to read and easy to break, because it is unclear which callback each override is. Whether these hooks still fire correctly also depends on the base class accepting those odd names. The fragment should use the standard Fragment names throughout, matching the sibling artist, playlist and bottom-bar fragments, with unchanged behaviour.

Right now the fragment overrides A(), f(), g() and h() and calls o(), r() and d(true). From what each body does I can map them. A() is an empty resume hook. g() registers the edit-mode receiver, so it is onStart. h() unregisters that receiver, so it is onStop. f() clears host and disposes the container, so it is onDetach. o() hands back a Context for PopupMenu, GridLayoutManager, SettingsStore and registerReceiver. r() is called as r().getColor(...), so it returns Resources. d(true) sits right after inflation, where setHasOptionsMenu(true) normally goes. onCreateView already uses its real name and carries no @Override, so the file currently mixes the two naming styles.

The need is readability plus agreement with the rest of the fragments. The artist, playlist and bottom-bar fragments are moving to getContext(), getActivity(), setHasOptionsMenu, onResume, onDestroy, onAttach, onActivityResult and onCreateView. If the base Fragment now exposes the standard names, which seems probable given those sibling edits, then overrides still named A() or g() would either fail to compile against @Override or stop being called at all. The second case is the dangerous one. The receiver would never be registered in onStart, and unregistering in onStop would throw the IllegalArgumentException the existing comment warns about. So this is more than cosmetic: the overrides have to line up with whatever the superclass really declares.

I'm renaming in place rather than adding wrapper methods that forward A() to onResume() or o() to getContext(). Wrappers would keep the unclear names alive and double the surface for no gain. Each call site maps one-to-one. getResources() stands in for r() and getContext() for o(), including inside the three sort-highlight branches in updateSortMenu and in applyThemeColors. I'm leaving recyclerView.d(0) and io.a.b.a_2 alone. They belong to other classes, their meaning is unclear, and changing them is outside this fragment's lifecycle cleanup.

Edge cases. getContext() can return null once the fragment is detached. The code already assumed o() was non-null at these points, and I'm not adding null handling here, so behaviour stays as it is. The onStart/onStop pairing has to stay symmetric: register under SDK 33+ with RECEIVER_NOT_EXPORTED, otherwise plain registration, and always unregister in onStop. The onDetach body still assumes onCreateView ran, because that is where disposables is created, and I'm not changing that assumption. The comment in onStop still says "registration in g()". It would read better pointing at onStart, so it is worth a look.

Beyond this file, the other fragments need the same treatment, and I should check that nothing else calls these fragments' old short names directly. I should also look at whether any remaining short-named overrides in this class, past the parts I'm touching, map to base-class callbacks. If they do, they need the same fix, or they silently stop being invoked.

A test should pin down lifecycle behaviour rather than names. Start the fragment and confirm the edit-mode receiver is registered, including the NOT_EXPORTED path on API 33+. Stop it and confirm unregistering doesn't throw. Confirm the fragment contributes an options menu. Confirm showSortMenu highlights the current sort option ("minyear", "album" or "artist") in deep_orange. Confirm applyThemeColors sets the expected background for modes 1, 2 and 3. Finally, detaching should null host and dispose the container without error.